The password-expiry job tests only cover schedules that carry no domain or group scope, so a schedule limited to one domain of a tenant, with no group chosen, is never run under test. The scheduled task decides whether to build the group-members report by looking at the wrong optional rows, so a domain-only schedule is treated as if it had groups. I want a domain-scoped, group-less schedule to run through "Run now" like an unscoped one and report a successful start. Domain scoping is a normal console choice and should not take a different path.

The existing tests create a Daily schedule for a tenant added in the console, refuse a duplicate name, delete it, and run it now. Because the program's PSNativeHandler opens no MSOnline session, the run stops at prepareMsolSession and nobody is mailed. None of these schedules sets DOMAINS. In PasswordExpiryTask, domains, groups and attributes are loaded as optional tables, and the group-members report is skipped only when O365PasswordExpSchedDomains has no rows. That check reads the domain rows where it means the group rows. A schedule with a domain and no group therefore goes on to PASSWORD_EXPIRY_GROUP_MEMBERS with nothing to resolve. I am pointing the check at O365PasswordExpSchedGroups and correcting the comment that describes it.

I am adding scheduleLimitedToADomainRuns next to the existing run test rather than widening that test. The unscoped run and the domain-scoped run should each fail on their own. The new test adds a tenant and builds props with ACCOUNTS holding that account and DOMAINS holding one entry that pairs O365_ACCOUNT_ID with tenant.domain. It sets NOTIFY_BEFORE_DAYS to "5", IS_MAIL_TO_ADMIN to false, and leaves out any group. It creates the schedule through createPasswordSchedule, reads its id back from o365passwordexpscheduledetails by the unique name, calls runSchedule, and asserts that STATUS.sSTATUS equals "o365.admin.pass_exp.run_now.task.scheduled_and_sent_success". The full response is the assertion message, so a failure shows what came back. The finally block deletes the schedule if it was created and removes the tenant. I also extend the class javadoc to describe this case.

Two other issues in the same task need fixing. Manager mail now treats the last managed account as final, instead of whichever account row happens to come last. The scheduleRunning writes are now synchronized. Both matter only when IS_MAIL_TO_ADMIN is set or runs overlap, so this test does not cover them.